The railway booking factory no longer builds against the current passengers-step, analytics and booking APIs. Several of its dependencies have been moved, renamed or retyped: the mileage-card params, the scheduler provider, the async wrapper for the country picker, the analytics event fields, the editor state and the presenter's constructor parameters. The passengers step for railway bookings can't be assembled until the factory is brought in line. Behaviour should stay as close to today's as possible. The one deliberate change is that analytics report the discounted order total.

Right now the factory builds a FormContext, a TelmeRoStore, an analytics PassengerEventListener and a PassengersPresenter from the railway components. It still targets the older shapes. It imports TelmeRoParams from the milarex package, uses threading.SchedulerProvider.scheduler(), and wraps the country picker in AsyncResult.fromCallable. It also builds the analytics events with fields like passengerId, email, phone, picked, passengerTitle and price, and passes named presenter arguments such as TravellerComponent, orderComponent, bookingEvents and TravellerIntroState. None of those match the current declarations, so the fix is mostly a mechanical realignment and not a redesign.

For the mileage card I keep the logic but map it onto the new params model. The allowed airlines now come from the keys of params.alliances, and the selected airline is params.platingCode. In the editor, TelmeRoActionState takes availableAirlines rather than airlines, and its action is read as telmeRoAction. The airline prefix is an extension on the airline value, not a CarrierCode static. I copy telmeRoParams?.alliances.orEmpty() into a fresh HashMap, so a missing params object still opens the editor with an empty map, as the comment promises. The TelmeRoStore contract now hands back a nullable MileageCard. That matches the existing behaviour of reporting a half-filled card as null, so the callback type lines up without any logic change.

On threading, I could look for a drop-in replacement for SchedulerProvider.scheduler(). Instead I use AndroidSchedulers.mainThread() for the editor and country-picker subscriptions, and ye.SchedulerProvider.mainThread() for the booking event stream. Everything these streams touch is UI-bound, so the main thread is the honest choice. The comment about the "shared scheduler" above the editor request probably wants a wording update to match. The country picker becomes Maybe.defer around step1Router.requestCountrySelection, which keeps the lazy semantics that fromCallable gave. It still dereferences bookingRepository.result with !!, and it now passes bookingToken.value rather than the token itself.

The analytics listener follows the current interface: onItems takes a List rather than a MutableList. The two event classes use different names for the index field. The shown event takes index and the click event takes passengerIndex, so I have to be careful not to unify them. The other fields become accountId, contactEmailAddress, contactPhoneNumber, title and orderTotal. For the total I switch from priceInfo.price to priceInfo.discountedPrice. That is a deliberate behavioural change, and PriceState.Unavailable still maps to 0.

The presenter wiring becomes passengersSessionComponent, railwayComponent and isBookingAlreadyReserved for the search-availability map. The store goes in as telmeRoHandler and the listener as analytics. StepOneStateProvider is passed as startNewSearchForUkraineCitizenshipUseCase, which fits its execute() restarting the search as seen from Ukraine. The rest follow: closeStep1, getAvailableDocumentsFromResponse and its change stream, getLastDepartureDate, openCountryOfOriginSelector, and carriageBySegment from getCarriagesBySegment(). The FormContext passengerId now unwraps the validated CountryCode with getCode(). It still evaluates once and still throws from first() if the priority citizenship list is empty. I'm leaving that as is.

A test should pin several things. The mileage lookup should keep only cards whose airline is an alliance key and pick the one matching platingCode. Both events should carry the discounted amount, or 0 when the price is unavailable, along with the correct index field. Editing a card with a missing pan or airline should call back with null. The presenter should also receive the booking-reserved stream derived from isSearchAvailable.